The rainfall gradient view measures to zero width on its first layout when its parent gives a wrap_content or AT_MOST width, so the bar never appears. Separately, after showing a multi-color gradient, switching to a single color still renders the old gradient. Both should draw correctly.

In onMeasure, desiredWidth starts from getWidth(), which is 0 before the first layout. An EXACTLY spec replaces it with widthSize, but for AT_MOST the code takes Math.min(desiredWidth, widthSize), which can only shrink it. On the first pass that is min(0, widthSize), so the view measures to zero width and probably never grows afterward. The getWidth() seed itself is part of the problem, but the smallest fix is to let AT_MOST take widthSize directly, the same as EXACTLY. The view has no intrinsic width; it just fills whatever it is allowed. The UNSPECIFIED case still falls back to the current width, and I'll update the comment above desiredWidth so it matches the new behavior.

The drawing bug is in the branch where mColors has a single entry. It calls setColor, but a shader set earlier for the multi-color LinearGradient stays on mGradientPaint and overrides the color. I need to clear the shader with setShader(null) before setting the color. A test should measure under AT_MOST before any layout and expect a width of widthSize. It should also switch from two colors to one and check that the paint has no shader.